This class no longer compiles against the current SettingsService API. Its two overlay checks read overlayEnabled as a property, but the service now seems to expose the setting only through an explicit getter function. The checks need to read the flag the way the service provides it, so the module builds again. When the overlay is on or off, the resulting images must look the same as before.

Two places here branch on the overlay setting. The first, after the scaled source is drawn onto the canvas, adds a paint with a clamped BitmapShader and the current color filter. The second decides whether to build a separate ARGB_8888 preview. Its comment says that with the overlay off, the source bitmap is returned untouched. Both read settingsService.overlayEnabled with property syntax. SettingsService probably now declares plain getOverlayEnabled, getInterval and setInterval style functions, so Kotlin no longer gives property access to them. I will call getOverlayEnabled() directly rather than add a property wrapper to the service. The same fix is needed in ImageLoader, MainFragment, GestureSupport, LiveWallpaper, RalnevikApplication and RalnevikService.

The fix changes only how the flag is read. Both conditions keep the same branches and meaning, so the overlay logic stays as it is. A test should stub getOverlayEnabled() to false and check that the source bitmap comes back unchanged. It should then stub it to true and check that the filter and shape are applied.